The dfa module's packages are being restructured. Public IR, RML input and options types are moving under an api namespace, the RML DSL and profiler under scripts, and utilities like RMLOptions and Cancellation to the root package. The domains implementation still imports the old locations and will not compile until it follows.

The domains code in impl.domains imports AnalysisOptions from the dfa root, DomainTypesDescriptor from analyzes.input, IrIdentifier and RmlIrCompatibleDomainType from ir.ast, RmlDomainType from rml.dsl.lang, and RMLOptions from utils. Those packages are being reorganized across the module. The translator, session and other files, for example, now take AnalysisOptions from api.rml, IR types from api.ir and api.ir.ast, DSL types from scripts.rml.dsl, and RMLOptions and Cancellation from the root package. Once those declarations move, this file's imports no longer resolve.

The fix is purely a matter of import paths. I repoint each import to its new home and leave DfaInternalException and the kotlin.reflect imports as they are. No logic changes. I am not adding typealiases at the old locations, because the rest of the module is moving wholesale and keeping two names would only blur the new api/scripts boundary.

I still need to check whether anything else in this file refers to these types by fully qualified name. The test here is that the module compiles. The existing domain-type tests should pass unchanged.